The wiring holders still guard constructor arguments with the project's own NullChecks helper. They should use the standard Kotlin runtime parameter checks, so that null-argument failures look the same as elsewhere and the separate in-house checks dependency is no longer needed.

In RepositoryConfigHolder, the constructor first calls NullChecks.checkParameter on repository, then on configuration, and only after both checks assigns the two fields. That order is documented in the class comment. The sibling holders, PendingRepairHolder and ApplicationConfigHolder, and ServiceFactory are all moving from NullChecks to kotlin.jvm.internal.Intrinsics. This class has to follow so the package no longer imports checks.NullChecks at all. I could keep a thin NullChecks wrapper that delegates, but that keeps the dependency the move is meant to drop. A direct swap to Intrinsics.checkNotNullParameter is simpler, and it matches what the other files use.

I keep the parameter-name strings "repository" and "configuration" exactly as they are and keep the check order, so a null still fails before either field is set. Other files that still use NullChecks probably need the same swap. A test should pass null for each argument in turn and check that the thrown exception names the right parameter. It should also check that when both are null, repository is the one reported.